When an octet string is long enough to be split into fragments in PER, the trace labels the last fragment with the same number as the fragment before it. This happens on encode, on decode and when skipping, so a trace of a three-fragment value reads 1, 2, 2 instead of 1, 2, 3. The trace should number every fragment of a fragmented value in order. Unfragmented values should keep fragment 0. Decoding and skipping should also trace the fragment headers the same way, so the two paths cannot drift apart again.

In the encoder loop and in both decoder loops, decodeByteArray and skipByteArray, the fragment counter goes up only when `more` is true. `more` is false on the last length determinant, so the final fragment of a fragmented value reuses the previous number in its PerTracePrimitive. I still want a value that never fragments to be reported as fragment 0, so I can't increment on every pass. The condition I need is `more || fragment > 0`. The first fragment of a fragmented value sets the counter to 1, and from then on every later fragment, including the terminating one, moves it forward. A single unfragmented segment never touches it.

The same bug sits in the decoder twice, because skipByteArray is a near copy of decodeByteArray with only the read swapped for `is.skip(len)` and the contents trace dropped. I could patch both loops, but that just keeps two copies to fix each time. So I'll route both package-private entry points through one private loop with a `keep` flag. When keep is true it calls readByteArray and emits PerTraceContents, which is exactly what decode does today. When keep is false it skips the octets and emits no contents trace, which preserves what skip does today. That flag is the only difference between the two paths. The skip entry point ignores the return value, and the helper returns null when not keeping, before the empty-array and trim handling. The encoder keeps its own loop and needs only the same condition change.

Edge cases. A fragmented value whose length is an exact multiple of the fragment size ends with a zero-length determinant. That terminating segment should now trace as its own fragment number with 0 bits, and no align or read happens because `len > 0` guards that block. When keeping, the contents trace for it is still emitted, as before. Any exception in the shared loop is still wrapped with DecoderException.wrapException, so error behaviour is unchanged for both callers.

Tests should encode a byte array that spans several fragments with tracing on, and check that the primitive traces carry strictly increasing fragment numbers starting at 1 with the last one distinct. A short array should trace fragment 0. Decode and skip of the same fragmented encoding should produce identical primitive traces, with contents only on decode. Both should leave the input stream at the same position, and decode should still return the exact octets, including an empty array for zero length.